The DI factories and members injectors for the reports viewer, ElroRix and OOS retailer scenes refer to contract types with binary-style names such as ReportsViewerContract$Presenter, imported as if they were top-level classes. These references should use the normal nested-type form, Contract.Presenter and Contract.Router. Then the sources read naturally, and the contract type names match across modules.

Right now ReportsViewerModule_PresenterFactory imports ReportsViewerContract$Presenter and uses it as the return type of get(), as the return type of the static presenter helper, and as the type of its local variable. Presenter and Router are probably nested interfaces inside the contract, so the dollar form is a binary name rather than a source-level one. It only works if a top-level class really has that name, which probably is not the case. The right fix is to import the enclosing ReportsViewerContract and write ReportsViewerContract.Presenter. I prefer that to importing the nested type directly, because it keeps the contract name visible and matches the sibling files.

The behavior does not change. get() still casts implProvider.get() to ReportsViewerPresenter, which throws ClassCastException on a mismatch, and it still asks the provider again on every call. The helper still passes the module's result through b_2.d. The same rename applies to the RouterFactory, the fragment MembersInjector and the ElroRix and OOS retailer classes. Other leftover dollar references still need a search. The check that matters is that the project compiles and that injection still hands the fragment a non-null presenter and router.